When a user picks an address suggestion on the buy/refinance search screen without a network connection, nothing useful happens. No error appears, the progress bar can keep spinning, and afterwards typing a new address brings up no suggestions, so the screen stays stuck. The same applies when property lookups fail or their response cannot be parsed. On any such failure the user should see the connection error, the spinner should stop, and they should be able to type again and get fresh suggestions once the connection returns.

When a suggestion is picked, the handler starts a PropertyIdTask only if a connection is available. Otherwise it does nothing, so the user gets no message. It also leaves addressSelected set, which probably stops later typing from fetching suggestions. The failure callbacks (onFailure, onFailure(int), onAvmApiFailure) call showConnectionError but leave the progress bar visible and addressSelected untouched. In onGetPropertyDetailTaskCompleted, a parse exception is printed and then swallowed. Execution then falls through to setting detailLoaded, and because property keeps its previous value, stopWaiting does nothing while that value is null, so the spinner never stops. One branch already calls UiUtils.showErrorDialog and hides the progress bar, but it also leaves addressSelected set.

The fix is to treat every failure point the same way. Each one should show the connection error, set progressBar to GONE, and reset addressSelected to false. Adding an else branch to the no-network case in the suggestion handler covers the reported problem. In the parse-failure catch I also return early, so detailLoaded is not marked true on a failed load. I could pull these three lines into one helper. Repeating them inline keeps each callback's behaviour obvious, though a helper may be worth it later. The TODO on onAvmApiFailure about pending search terms and a doubled dialog still stands, and this change does not resolve it.

The test should pick a suggestion while the active network is null. It should then assert that the no-internet message appears and that progress_bar_buy_search is GONE. After restoring the network, typing a longer query should show the expected suggestion again. That proves addressSelected was reset and the screen is usable.